The screen that sets up the app's network clients builds its two shared HTTP clients by writing directly into unnamed builder fields of an opaque client type. The reader cannot tell which timeout is which or where the API-key interceptor goes. The same setup is repeated in the widget code and the live channel fragment. I want all of them to use the HTTP library's normal public builder calls, with named timeouts. Behaviour must stay the same: 60-second connect, read and write timeouts, and the key interceptor only on the Google API client, not the billing client.

In this activity's setup code, two static holders are filled lazily. RetrofitHolder.client backs the billing API, and HttpClientHolder.client backs the YouTube calls. Each is built by making a `y`, wrapping it in a `y.b_2`, and then assigning `y_2`, `z` and `A` from `i.l0.c_2.a("timeout", timeout, TimeUnit.SECONDS)`. For the second client, GapiKeyInterceptor.INSTANCE is also pushed onto the builder's `e` list, and the result is passed to `new y(builder)`. It works, but the names say nothing. Which field is connect and which is read is unclear. It is also unclear whether `e` is the application or the network interceptor list. The `import i.y` ties this file to that opaque type.

I am switching to the library's public API instead. I get a builder from `new OkHttpClient().newBuilder()` and call `connectTimeout`, `readTimeout` and `writeTimeout` with the same 60 seconds. I add the interceptor through `interceptors().add(...)` and finish with `build()`. The existing comment says all three timeouts are 60 seconds. So I don't need to work out which old field maps to which timeout, because they are all equal. The helper `i.l0.c_2.a` probably did argument checking and unit conversion, and the named builder methods handle that themselves. Each site also sets the hostname verifier explicitly to `i.l0.l.d_2.INSTANCE`. Every call site sets it the same way, so the resulting clients stay consistent with one another. In this file I refer to it by its full name rather than adding another import. The alternative is to keep the field writes and only add comments. I reject that because the unclear names and the coupling stay in place.

The main edge case is the shared static holders. Whichever component runs first builds the client, and everyone else reuses it for the life of the process. That means NavigationActivity, WidgetConfigurationActivity, LiveChannelFragment and both paths in YouTubeRTAppWidgetProvider must produce identical configurations. Otherwise behaviour would depend on which screen opened first. So I change them all together, using the same timeouts, the same verifier, and the interceptor only on the HttpClientHolder client. Only the client creation changes. The `RetrofitHolder.client == null` and `HttpClientHolder.client == null` guards and the Retrofit blocks that follow and read the client stay as they are.

Beyond the shown files, I still need to search the rest of the project for any other `i.y` or `y.b_2` construction and convert it too. I also need to check that the holder fields are typed so an OkHttpClient can be assigned to them.

A test should build each holder client through this path and check a few things. Connect, read and write timeouts should all come out as 60 seconds. HttpClientHolder.client's interceptors should contain GapiKeyInterceptor.INSTANCE, and RetrofitHolder.client's should not. Both should carry the `d_2` hostname verifier. It should also confirm that a second pass through setup reuses the existing instances instead of rebuilding them.